When deciding whether a project holds pro content, the editor looks only at individual templates. It should also treat a project as pro when it holds more effect layers (overlays, stickers, subtitles and FX) than the configured limit allows. Some install groups get a lower limit.

The storyboard helper class today only totals clip duration, using the group types 20, 6 and 3. Nothing counts how many effect layers a project stacks up, so a layer limit cannot be applied. I plan to add a count that sums `ClipUtils.getEffectCount` over groups 20, 8, 3 and 6. Those are overlays, stickers, subtitles and FX. I keep this list separate from the duration types rather than reusing them, because those leave out stickers. A null storyboard counts as zero.

The pro check compares that count with `EffectLayerLimit.maxCount` using a strict greater-than, so a project exactly at the limit is not pro. The limit defaults to `Integer.MAX_VALUE`, which means the check never fires until something lowers it. Where it gets lowered, and which pro-content callers should consult this check, still needs a look. Tests should cover a null storyboard, a count summed across all four groups, and the boundary at the limit and one above it.